Several names in the main activity and the task fragments are hard to read. The shared navigation drawer field is called `fr`. The permission dialog is `alert12`. A method called `isStoragePermissionGranted` returns nothing and has nothing to do with storage; it reads the device identifier. The language API call is misspelled `GGetLanguage`. The language callback's argument is called `catid`. Inside the fragments, locals such as `mPares` and `Response` are unclear, and the video fragment's callback method is named after impressions. Please give all of these honest, descriptive names so the code says what it does. Runtime behaviour must not change.

The drawer in this activity is a public static `DrawerLayout` named `fr`. `init()` assigns it from `R.id.df`. `onCreate` uses it to build the `ActionBarDrawerToggle`, the menu icon's click listener opens it, and every branch of `onClick` closes it. The task fragments also reach it through `MainActivity.fr` to close the drawer in their `onBackPressed()`. The name says nothing, and because the field is public and static it is read from several files. I want to rename it to `drawerLayout` everywhere in one pass. Any reference I miss will fail to compile, so the compiler catches it for me. I still need to search the project for `MainActivity.fr`, because there are probably more users than the install, impression and video fragments.

`isStoragePermissionGranted()` is misleading in two ways. It returns void, so it is not a predicate. Its body does not check storage. On API 23 and above it deals with the phone-state permission, and it ends up filling `imei_id`, either from the `TelephonyManager` or from `ANDROID_ID` on Q and later. `readDeviceId()` describes the method correctly. The comments in `onCreate` and `onRequestPermissionsResult` name this method, so I have to update them along with the call in `init()`. The method is public, so I'll also search for callers outside this file.

`alert12` is the `AlertDialog` built in `permission()`. `onRequestPermissionsResult` dismisses it when request code 0 is granted. I'm renaming it to `permissionDialog`. I'm not touching the order of operations or the surrounding comment's reasoning about why the field is already set at that point. Only the name changes.

`GGetLanguage` is a typo in the `WebServices` interface, and fixing it means renaming the interface method as well as the call here. The HTTP path is probably defined by a Retrofit annotation and not by the method name, so the request should stay the same. I'll confirm that when I edit the interface. `Language_Clicked` overrides a callback interface. I'll rename only its parameter, from `catid` to `languageCode`. A parameter name is not part of the override signature, so the adapter side needs no change. The logic stays the same: store it under "Langid", use "gu" or "hi" as the locale, otherwise "en".

The fragments need the same kind of cleanup. In `GetInstallapp` and `GetImpression`, `Response` is a local `Single` whose capitalised name looks like a type, so it becomes `request`. Each `mPares` parameter becomes a name that matches its type (`installSetting`, `impressionSetting`). The install fragment's `TempFile` is really an APK source path, so it becomes `apkPath`. The video fragment's `callImpression()` calls the `video` endpoint, which is confusing next to the real impression fragment. Renaming it to `callVideo()` and its `site` parameter to `videoSetting` fixes that. I'll leave the user-facing strings, preference keys and endpoint URLs exactly as they are. Cleaning those up would change behaviour or stored data, and this task is only about renames.

Nothing here should change behaviour, so the main check is a clean build of the whole project after every reference is updated. For a manual pass I'll check three things. The drawer should open from the menu icon and close from each drawer item and from each fragment's back handler. Granting the phone-state permission should dismiss the settings dialog and fill the device id. Choosing Gujarati, Hindi or another language should store "Langid" and apply the matching locale. The language list should still load through the renamed API method.